The suspend class that clears stored splash ads is called RemoveSplashAdAndNotifySuspend, but it notifies nothing: it deletes the stored data and the image cache. Its doc comments name a class that does not exist. Names and docs should say what each cleanup does, so readers can tell the two splash-clearing paths apart.

SplashAdLoader launches RemoveSplashAdAndNotifySuspend on the SDK scope in two places. One is when unitId is empty, where it launches the clearing of stored ads in the background and invokes the callback with null, null without waiting for it. The other is when parsing the cached list fails, where it logs, clears the cache and goes on with an empty list. Its doc says it deletes the stored data and then the image cache through ImageCacheCleaner, so "Notify" in the name is misleading. Both it and RemoveSplashAdPrefsSuspend also carry a header naming RemoveSplashAdStoreSuspend, which fits neither. I'm renaming the class to RemoveSplashAdAndImagesSuspend. That contrasts it with RemoveSplashAdPrefsSuspend, which leaves the image cache alone.

Behaviour stays the same. Both launch sites in SplashAdLoader switch to the new name, and the file moves to match. Each class doc gets its real name, and the comment in RemoveSplashAdPrefsSuspend that refers to the other class is updated. I still need to search the rest of the project for remaining references. Existing tests only need to keep passing. Two things are worth pinning down: an empty unit ID removes both the prefs entries and the images, and a parse failure does the same.